The Spine animation classes, BuilderAnimations among them, are written against Spine types and methods with unclear names like a_2, ac, ad, f and a. Nobody can tell from the code which object is an animation, which is skeleton data and which is the JSON reader. That makes the builder's animation loading hard to read, review or extend. Please move this code, and the other unit animation classes that share its base, onto the standard, readably named Spine runtime API. Behaviour must not change: same clip names, same fallback to BasicStand, same root-bone scaling.

Today BuilderAnimations overrides two methods from UnitAnimations. loadAnimations builds an ad from the texture loader and calls a(...) on the internal JSON file to get an ac. It then fills the map with three clips fetched through f(...): BasicStand, Building and BuildingTalking. getAnimation picks the flipped or normal map, looks up the requested key, and falls back to the basicStance entry when the key is missing. The view setup picks the enemy or normal skeleton, scales its "root" bone by scaleX on both axes through a(...).a(...), and passes it to AnimationSet. The logic is fine. The problem is only that the type and method names say nothing.

The plan is to name the Spine runtime classes directly. Animation replaces a_2, SkeletonData replaces ac, and SkeletonJson with readSkeletonData replaces ad and its a(...) call. findAnimation replaces f, and findBone plus setScale replace the chained root-bone call. I could instead wrap the unclear types behind local helpers or aliases. That would add an indirection layer over an API that already has good names, so a straight one-to-one rename is the better choice. It keeps the control flow, clip names and fallback exactly as they are, which makes review a matter of checking each swapped name.

This cannot be done in one file. The overrides must match the base signatures, so UnitAnimations has to change in the same step: its animations, flippedAnimations, normalSkeleton and flippedSkeleton fields, plus getAnimation and loadAnimations. Every sibling must change too, including OracleAnimations and SoccubusAnimations and any other subclass, or the build breaks. The AnimationSet constructor, and anything else that receives these skeletons or animations, probably needs its parameter types updated as well. I still need to check those call sites.

On edge cases, findAnimation probably returns null for a clip name the JSON lacks. That is why the basicStance fallback in getAnimation matters, and it stays as it is. A missing "root" bone would fail at findBone just as it would have before; I am not adding new guards. A useful test would load the builder skeleton and check that basicStance, building and buildingTalking resolve to non-null clips. It should also check that an unregistered key such as walkAnimation returns the same object as basicStance, and that the flipped flag reads from the flipped map. A smoke test that builds the view would confirm the root scale is still applied.